A group's topic list is only available as a full-screen activity, so it cannot be placed inside another screen, such as a course's page. The list, with its title, empty text and server error, should be embeddable anywhere while the existing activity keeps working. Groups known only by their bbsid should also load.

Today TopicListActivity builds the whole screen itself. It makes a title bar with the group's name, an emptyView and a ListView backed by an ArrayAdapter, then starts a DataListRequestTask with a TopicListCallback that holds the activity. The callback writes titles into activity.adapter and sets the empty text or the server's error on activity.emptyView. Because the views and the callback are tied to an activity, the list cannot be hosted by another screen. So I am moving the view building and the request into a fragment that reads "groupInfo" from its arguments. The activity becomes a thin host: it passes its "args" bundle as the fragment's arguments and adds the fragment only when savedInstanceState is null, so it does not add a second copy after recreation.

The callback only needs the adapter and emptyView, so it will take the fragment instead of the activity. Its logic stays as it is: on a non-1 result it shows the error text, otherwise it adds each title and shows "还没有话题" when the adapter is empty. The topics URL will take the group's bbsid as well as its id, so ApiUrls.getGroupTopicsUrl needs the extra parameter. Tests should check that the hosted fragment shows titles, the empty text and the server's error, and that a group with only a bbsid still loads.